On the invitation list, if a pull-to-refresh gets back a reply that holds no list (an empty body, or a bean with no result), the refresh spinner never stops. The rows already shown must stay, but the refresh has to end so the screen doesn't look stuck. The order list and settlement list screens have the same kind of gap and should behave the same way. A test should cover the invitation case.

In InvitationActivity.getInvitationListSuccess, the refresh is only finished inside the branch where bean and bean.getResult() are non-null. Afterwards, a load-more that is still pending is closed with finishLoadMore(false). A plain refresh that got a null bean or result matches neither path, so the SmartRefreshLayout stays refreshing. The current comment also says that in this case only visibility is updated. The fix I want is small. After the mLoadingMoreItem check, I add an else branch that calls finishRefresh(false) when bean or its result is null. The data stays as it was, because the adapter is never touched on that path. The comment changes to say that the refresh or load-more now ends. OrderListActivity gets the same fallthrough else with finishRefresh(false). SettlementListActivity gets both a load-more branch and a refresh branch. Its loadMore bumps mCurrentPage before asking, so there I step the page back so the next load-more asks for the same page again.

The test opens the invitation list from the Mine screen and waits for YQ300005. It then sets the invitation_smrlyt layout to refreshing and calls getInvitationListSuccess directly with Gson's parse of "{}". That gives a bean whose result is probably null. The test asserts that isRefreshing() is false and that YQ300005 is still on screen. This pins down both halves: the refresh ends, and the rows are not cleared.